When a blocked NTIU card is read from the supports tab, the page still shows the card's plain face, as it does for every state without a screen of its own. The user gets nothing that says the card is blocked. A blocked card should get its own screen, with its title, link card and button, just as an empty card already does. States that still have no screen should keep showing the card's face.

Today `CardScreen` in `NtiuFragment` picks the page from the card's state. `CardState.EMPTY_CARD` goes to `NtiuEmptyCardScreenCO`, which gets the card view model, analytics and the activity's user view model. Everything else falls into the `else` branch and gets `NtiuCardLayout(susData = susData)`. A blocked card therefore lands on the card face. The fix is one new branch for `CardState.BLOCKED_CARD` that opens the blocked card's screen in `ntiu.card.screens`, fed from the same `cardViewModel` and `analytics`. It needs no user view model. That screen is reached through its file class, `NtiuBlockedCardScreenKt`, so I call it there and hand it `currentComposer` and a zero changed-mask myself. The call form is unusual, but it is the entry point the screen offers. I also need the `currentComposer` import and a class doc that now names both the empty and the blocked screens.

The screen relies on shared style values. It needs a screen background colour from `ColorsKt`, plus an inner padding and a text padding from `DimensionsKt`. Those have to exist alongside this branch. The `else` branch stays, so any other state still shows the card face. A test in `NtiuCardScreenTest` should read a "card-blocked" card through the supports tab's landing and reader. It should then assert that "Blocked card title" is shown, next to the existing empty-card test.